When a screen's network call comes back with an empty body, the progress dialog can stay up while the user gets no clear error. That leaves the notification list, and other screens that share the same callback, stuck. An empty answer should close the progress dialog and show the standard API error message. Each screen needs a test that pins this down.

Screens such as NotificationListActivity get their server answers through netowrkCallback(response, requestCode, status). My guess is that an empty response with status 200 is handled as if it were a normal payload: the code tries to parse it, and either the progress dialog never gets dismissed or no apierror dialog appears. That needs a look in each activity's callback. The other screens (request details, add pickup, forgot and reset password, invoice details) probably share the same path, so each one gets the same guard. Some of them also then finish the screen or offer an OK button that finishes it.

In the notification list test I sign in and build the activity. I grab the latest dialog as the progress dialog and call netowrkCallback("", 1, 200) directly. Then I assert that the progress dialog is no longer showing and that the newest dialog's message equals R.string.apierror. The real backend request is still in flight, so I let StubBackend idle until the list adapter is set. That keeps its answer from leaking into later tests.